Code that asks for runtime permissions still calls PermissionUtil.requestPermissions2. The quick login screen's upfront request does this, and so do BaseActivity's phone call, camera and gallery helpers. These callers need to use PermissionUtil.requestPermissions, so that permission prompts keep working and the app builds against the current utility and library API.

When QuickLoginFragment is hosted by a BaseActivity, it asks for a batch of permissions through PermissionUtil.requestPermissions2 with a null callback. The permissions include ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS and a few others. BaseActivity's callPhone, openCamera and openGallery call the same requestPermissions2 entry point. The call sites need to use requestPermissions instead. Other call sites across the project are being moved to current method names too, such as MobclickAgent.onPageStart and onPageEnd and user.getMobile.

I'm switching only the method name and keeping the arguments exactly as they are. That is the context, the null callback and the same permission array. The instanceof BaseActivity guard also stays, so nothing changes for other hosts. I still need to check that requestPermissions accepts a null callback the way the old call did. I also need to check that it takes varargs, because the BaseActivity helpers pass a single permission. A test should confirm that opening quick login inside a BaseActivity still shows the permission prompt.